Map-typed fields and values across the player, creation and downloads code are declared with an opaque, unclear map type (`amjj`). Its empty instance is reached through an equally unclear holder, and its accessors have unreadable names such as `d_3()`. The multiview caption controller is one example. Its per-video caption map uses this type, which makes the code hard to read and hard to compile against ordinary Guava APIs. The map-typed fields and values should use Guava's standard immutable map type throughout, so the code reads and builds against a well-known API.

Today `MultiviewCaptionController` keeps `captionsByVideoId` as an `amjj`. It sets it to `amnr.b` in the constructor and again in the reset path that clears `playerResponse` and `contentId`. During preroll it fills the map by collecting `playerCaptions.videoCaptionTracks` through `amgp.a(...)` with two key and value functions, then casts the result to `amjj`. Elsewhere, `DispatchingConsumer` reads the map through `d_3()` to search the tracks for the selected subtitle id. The unclear type is used the same way in `ChapterManager`, `LutLoader`, `LutCatalog`, `AlbumConstants` and several other places. So this is a sweeping type substitution, not a fix local to one file.

The cleanest route is to use `com.google.common.collect.ImmutableMap` directly. `Collectors2` already documents `toMap` as yielding this app's immutable map, so declaring it as `ImmutableMap` matches what the collector produces. I keep the collector call as it is and only change the cast and the field type. I replace the `amnr.b` empty value with `ImmutableMap.of()`. The likely risk is equality: `ChapterManager` compares new keys to old with `equals`, so the empty map has to behave like every other empty immutable map. `ImmutableMap.of()` does. In `DispatchingConsumer`, `d_3()` becomes `keySet().asList()`. That assumes `d_3()` returned the keys in insertion order, which I still need to confirm.

Other files change alongside this one. Each `amjj.of`, `amjj.l`, `amjj.m` and `amjj.r` becomes the matching `ImmutableMap` factory, `amjf` becomes `ImmutableMap.builder()`, and the imports are added. Tests should pin down three things. The map is empty after construction and after reset. During preroll it holds one entry per caption track. Selecting a subtitle still finds the matching id, or falls back to "".